Several item tests each define their own private helper for a foe with a given health, or for a player hit or kill. They all do the same thing: raise the foe's max health attribute and set its health, or apply a player-attack damage source. The copies drift and clutter the tests. Each test should build foes with a chosen health, and land hits, through one shared test-game API.

In this test class a private `foe(ServerPlayer, float)` calls `TestGame.foe(near, 1)` and then sets the max-health attribute (`Attributes.f_22276_`) and the current health by hand. `killEnemies` uses it with 1 HP, and the Absolute Confidence test uses it with 100 HP for the armoured and later foes. OnHitItemsTest has a copy of the same helper. ReactivePassivesTest does the same max-health dance inline. ReactivePassives, Sprint and AttributePassives each keep their own `hit` or `kill` wrapper around `m_6469_` with `playerAttack`. I want all of them to go through TestGame. The per-file copies could be lifted into a base class instead, but TestGame already owns `foe` and `hit`, so a four-argument `TestGame.foe(player, 1, 0, health)` fits better. I read the 0 as probably a second attribute, left at zero here; that needs a check against TestGame's signature. Argument order also matters: `TestGame.hit` takes the attacker first, while the old local helpers took the victim first.

Here, calls become `TestGame.foe(player, 1, 0, 1)` and `TestGame.foe(player, 1, 0, 100)`. The armour override on the armoured foe stays a separate attribute set after construction. The new factory has to set current health to the new max, or the 100-HP expectations (100 − 1.5 − 3 and 95) break. The existing assertions already pin that down, so they stay as the regression check.